Code fetches customer managers from CustomerManagerLoader under more than one accessor name: loadManager in most places, get in at least one. Every caller, including test rules like HomeFeedScreen, should use the single name getManager, so the API reads one way and lookups stay easy to find.

HomeFeedScreen is a JUnit ExternalResource. Before each test it builds an AddressEntity with poi "poi-9" and city 9, selects it through CustomerManagerLoader.loadManager(ICustomerAddressManager.class), then starts MainActivity. In after() it stops the server, resets the address through the same call and unregisters HomePartitionFeedRepo. Elsewhere the same loader is reached as loadManager, and CustomerMainPage uses CustomerManagerLoader.get. With two names for one lookup, it is unclear whether they differ, and searches miss call sites. I'm settling on getManager and moving every caller to it rather than keeping aliases, so nothing keeps drifting back to the old names.

In this rule, both calls switch, and the arguments stay as they are. The callers keep their existing null handling, for example the ?. in HomeFetchTask and the null check in LocationUtil. Whether getManager can return null the way loadManager could still needs a check in the loader itself. Any remaining loadManager or get callers in files I haven't touched need the same rename, or the build breaks. The existing Robolectric tests should still pass with only the rename. The point a test must hold is that the address selected in before() reaches the feed, and that after() clears it so the next test starts without one.